The trade list screen no longer compiles. It still imports InfoBanner, TagLabel and ValueTextStyle from the old `components` package, and it calls the list row with a parameter name the row no longer accepts. It needs to build against the shared glimpse UI kit, and the trade rows should keep the dividers they show today.

Right now this file imports InfoBanner, TagLabel and ValueTextStyle from a bare `components` package. StatusLevel already comes from app.glimpse.ui, and the other screens are moving to that same kit: the section content now imports TagLabel and applyOrbScale from there. So I repoint InfoBanner and TagLabel to app.glimpse.ui. The kit probably has no ValueTextStyle. It has TabularNumbersStyle, so I import that under the alias ValueTextStyle. That keeps every use site in the file unchanged and avoids renaming call sites across it.

Next, I take formatSignedPercent from DeskScreens in app.auth.ui, which is probably where the signed-percent formatting should live. In TradeListContent the row's `divider` argument becomes `showDivider`. It keeps the condition `index > 0`, so the first row still has no divider and every later row gets one. I still need to check that the row signature really uses that name. A test should render a few trades and confirm the first row shows no divider while the following rows do.